Component has fallen out of step with the rest of the UI code. Skins are now looked up through the shared ComponentRegistry, and BoxContainer hands out a different scroll type. Component also forbids subclasses from reacting to focus changes. It should build and behave as before, with focus overridable.

Component.setSkinName still resolves names through UiRegistry, while ScreenManager and ViewNode2 look resources up through ComponentRegistry. I point it at ComponentRegistry too, so every skin comes from one place. The knob-drawing branch declares its local as ScrollHelper, but BoxContainer.getScrollHelper returns a ScrollBar, so the local's type has to follow. The null check and the isVisible check before drawKnob stay exactly as they are.

setFocused is final. It flips bit 1 of flags only when the requested state differs from isFocused(), so calling it twice with the same value does nothing. I drop final rather than add a separate focus callback, because a callback would be a second path to keep in sync. Overriders then have to call super or the flag never changes, and other subclasses probably still need a look for that. Tests should check that setFocused stays idempotent, that setSkinName returns the same resource ComponentRegistry gives, and that the knob is drawn only for a visible scroll bar.